When a database has both a catalog and a schema, the qualified SQL names produced by the meta picker drop the schema and return only catalog.objectname. The full catalog.schema.objectname is needed, with an empty part simply left out. The interface documentation should describe this clearly.

Right now GeneralMetaPicker.getSqlName(catalog, schema, objectname) builds its prefix from the catalog when the catalog is not empty, and from the schema otherwise. So when both are set, the schema is silently lost. The I_MetaPicker javadoc matches that, but awkwardly: it speaks of "catalog|schema" and "getCalalogName()|| getSchemaName()", which reads as either-or. I want the prefix to be catalog.schema when both are present, the schema alone when the catalog is empty, and the catalog alone when the schema is empty. The existing check stays as it is: when both are empty the bare objectname comes back. The early empty-string return for unauthorized schema or catalog does not change.

The implementation change is a nested conditional on the prefix. The interface javadoc for both getSqlName overloads has to be rewritten so it no longer suggests an either-or choice. The overload that takes a tableLevelDbObj probably delegates to the three-argument version, but I still need to check that. Tests should cover all four empty and non-empty combinations, including strings that are only whitespace, since isStringEmpty is called with true.